The click listener classes in the category UI package have names that describe only one of the buttons each one serves. The listener on the category wrapper's back button, for instance, is named after settings and overlay permission. That makes call sites hard to read and easy to wire wrongly. Each listener should be named for everything it handles, with behaviour unchanged.

Right now WrapperActivityCategory attaches SettingsOverlayClickListener(this, 1) to its back button. The same class is used with id 2 for the overlay permission button in ApplyAnimationActivity and with id 3 for the settings button in MainActivity. Its doc comment warns that some ids expect a particular activity, such as a MainActivity, and that a mismatched one throws ClassCastException. A name that mentions only settings and the overlay hides the back-button role. That makes mismatches more likely.

I could split each listener into one class per button. That would change how the id dispatch works, though, and touch much more code. A rename to UniqueHeaderBackOverlayOrSettingsClickListener keeps the class body, the id values and the constructor shape exactly as they are. The "UniqueHeader" part is probably a further role inside the class that I still need to confirm. Every other listener in the family gets the same treatment, so all call sites and imports must follow, including the large import block next to the Amplify code. A check should confirm that the project compiles and that each button still passes the same id as before.